The status bar helper has a method named for Vivo that actually detects Samsung devices. It needs a doc comment to warn readers that it is true only on Samsung, not on Vivo. Anyone reading the color-setting branches would wrongly assume Vivo phones get the immersive treatment. Please make the naming say what the check really does. While in the file, tidy a couple of small readability problems: a misleadingly named reflected method variable in the MIUI code, and a pointless boxing round-trip in the Flyme code. Behavior on every device should stay the same.

The Samsung check in StatusBarUtil is called isVivoRom. Its body returns true when DeviceUtils.isSamsung() reports a Samsung device, and the doc comment above it admits it is true only on Samsung, not Vivo. Two color-setting paths branch on it, after the MIUI and Flyme checks (and after the Oppo check in the first path), to call setImmersiveStatusBar with the luminance-below-200 test. The comment is the only thing stopping a reader from misreading those branches. The fix is to rename the method to isSamsungRom. Once the name is accurate, the warning comment is redundant and can go.

I prefer the rename over rewriting the body or adding a real Vivo check. The existing behavior is what callers rely on, and the task is to make the name match it, not to change which devices take the immersive branch. The rest of isSamsungRom's body past the isSamsung() test stays as it is. Both call sites switch to the new name. I still need to search the project for any other references to isVivoRom, since this is a public static method, and update them too.

In the MIUI routine, the Method obtained via getMethod("setExtraFlags", ...) is stored in a variable called extraFlagField, which reads like a Field. I'll rename it to setExtraFlags. The invoke calls keep the same arguments: both flags as value and mask for light icons, and a zero value with the dark-mode mask for dark icons. In the Flyme routine, Integer.valueOf(meizuFlags.getInt(params)) boxes an int only to unbox it again into originalValue. Assigning getInt directly gives the same value. The sibling utilities are getting the same kind of tidying: ViewUtils.dpToPx returning the rounded value directly, and ReflectUtils renaming its loop index.

Nothing here changes device behavior, so a test should pin down that the branch selection is unchanged. On a device where DeviceUtils.isSamsung() is true, and that is not MIUI, Flyme or Oppo where those checks come first, both color paths should still reach setImmersiveStatusBar with the same dark flag for a given color luminance. For the MIUI path, the light- and dark-icon cases should still invoke setExtraFlags with the same value and mask pairs. For Flyme, the computed flags should match what they were before.